When every fuel slot of the Claim Anchor holds a full stack of the configured fuel item, the comparator reading off its fuel inventory should be 15, and partly filled inventories should scale to match. Today the reading can stay below 15 even when all nine slots are full.

Today getFuelInventoryComparatorSignal adds up inventory.getSlotLimit(slot) over slots 1 to 9 to get the capacity. It compares that with the total count of fuel items in those slots. But a slot can never hold more than one stack of the fuel item. The menu's fuel slots only accept the configured fuel item, so the real ceiling per slot is that item's max stack size. The handler's limit can be higher than that, probably. When it is, the capacity comes out too large and the signal never reaches 15. The effect is worse for fuel items that stack to 16 or 1. So I cap each slot's contribution at Math.min of the slot limit and Config.getFuelItem().getDefaultMaxStackSize().

I take the item's default max stack size rather than the stack in the slot. An empty slot has no stack to ask, and the capacity has to be the same whether slots are full or empty. The Javadoc needs to say a slot holds at most one stack of the fuel item. A test should check three things. First, a full inventory of a 64-stacking fuel gives 15. Second, 64 fuel gives 2. Third, full slots of a 16-stacking fuel still give 15. Empty slots should give 0.